The marathon contract's parameter names mislead callers. The enrolled-marathon query calls its filter "type". The rank-race query takes its ints in a different order from how the backend and sibling contracts treat them. Callers can pass these ints wrongly without any compiler warning. The contract should name and order them to match their real meaning.

Right now MarathonOnlineContact declares selectEnrollMarathonList(page, pageSize, type) on both Model and Presenter. That last int is really a match-state filter, so "type" invites callers to pass the wrong value. myRankRaceList is declared as (page, pageSize, type), but the type belongs first. The contract comments already note that all three queries share View callbacks and that myRankRaceList returns a raw JSONObject. Neither of those helps a caller who gets the int order wrong. Three adjacent ints compile in any order. The compiler cannot help, so the names and order are the only guard. I am making the same kind of fix in GradeListContact and BadgeContact, so that the declared names match what the presenters actually forward.

I will rename the third parameter of selectEnrollMarathonList to matchState in both interfaces. I will reorder myRankRaceList to (type, page, pageSize) in both. Renaming alone changes no behavior, and neither does the reorder. The implementing presenter and model, plus every call site of myRankRaceList, probably pass arguments positionally and still need a look so they forward in the new order. A test should check that the first argument of myRankRaceList reaches the request as the type and that page and pageSize come through unchanged.